The texture helper still targets the old GL context type and pulls its pixel-format constants from scattered, unrelated holder classes. The rest of the renderer now goes through the OpenGL toolkit and one shared set of format objects. Callers such as the bump-map manager now pass the shared format objects. Format checks here are identity comparisons, so those objects must be the ones the helper compares against. The helper should work with the toolkit and the shared formats. Its behaviour must stay the same: the same GL format enums, the same texture targets, and the same wrapped error text.

createTexture has three outcomes. If the context reports npotSupported, or both sizes are powers of two, it makes a plain 3553 texture. Otherwise, if fallbackMode is set, it makes a 34037 texture. Failing both, it makes a padded texture whose sizes are rounded up to powers of two, and that constructor gets neither mipmaps, offset nor stride. Before any of this, the quotient expression throws ArithmeticException for some values of check, and the catch turns any RuntimeException into an error with an "mf.A(...)" description. The format mapper compares the incoming format by identity against six holder fields and returns 6407, 6408, 6406, 6409, 6410 or 6145. Any other format throws.

The other classes have already moved. The toolkit class now carries npotSupported and fallbackMode, and GlTexture is built against it. The format table now holds new objects for RGB, RGBA, luminance-alpha and depth, and the bump-map manager uses the luminance-alpha one. Because the mapper uses ==, leaving the old holder fields here would be a real bug. A luminance-alpha format from the bump-map manager would match nothing and throw in the final branch. So I switch the parameter type to the toolkit. RGB, RGBA, luminance-alpha and depth point at the shared table. Alpha and luminance point at ColorPalette.stateHolder and ToolkitState.stateHolder, which the table's own comment names as the one-byte formats. RGBA and DEPTH both declare four bytes per texel, but identity still tells them apart, so the order of the checks does not matter. I also point the rounding and error-wrapping calls at their shared homes. I keep the arguments 113 and 58 and the exact message text. I still need to confirm that the new power-of-two helper rounds the same way as the old one.

I change nothing else in the control flow. The target constants, the precedence of npotSupported over fallbackMode, and the padded constructor's argument list all stay as they are. Any remaining callers that pass the old context type or the old format fields probably need the same update. I will search for them, because a stale format reference only fails at runtime, not when compiling.

A test should check that each of the six shared formats maps to its enum and that an unrelated StateHolder throws. For target selection, it should check npot support, power-of-two sizes without support, fallback mode, and the padded path. It should also pin the check range that the comment says throws: a value in it must surface as the wrapped error with the unchanged "mf.A(" prefix.